The history dialog's view model builds its subcategory list binding on a local ObservableItems helper. Other screens are moving to the bindingcollectionadapter2 item-binding type. The list setup should use that same type, so every list binding across the app follows one convention.

HistoryViewModel currently exposes a public `adapter` typed as `app.binding.ObservableItems`. It builds it with `ObservableItems.of(30, R.layout.nmb_history_subcategories_dialog_list_item)` and attaches an `ActionConsumer(DEFAULT_ID, this)` through `bindExtra(33, ...)`. The binding classes for other screens are switching their item fields and setters to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Several different `ObservableItems` classes live across packages (`app.binding`, `app.collections`, `listbinding`, `rx`), so the list binding type is split over several helpers today.

The smallest safe step is to change the import, the field type and the local variable to `ItemBinding`, and keep the `of(variableId, layout)` call and the `bindExtra(33, ...)` call exactly as they are. `ItemBinding` provides both with the same shape, so a wrapper or adapter layer is not needed. The variable ids 30 and 33 stay unchanged. `HistoryListBinding` and the layout that consume `adapter` probably also need their variable type updated; that still needs a look. A test should confirm that the item layout and the extra `ActionConsumer` binding reach each subcategory row.